The Robolectric UI tests each carry their own copies of small helpers for reading a TextView's text and for laying out a RecyclerView so its rows exist as child views. The copies use different screen sizes: some 1080×1920, some 1000×2000, some unbounded height, and one 8000×8000. Tests have to borrow these helpers from one another's classes. There should be one shared set of these helpers for every test, so that lists are laid out the same way everywhere.

Right now ProfileTest defines two text helpers, one taking an activity and one taking a parent view. PlaceVoicesTest has its own text(View, int), and other tests import it statically. List layout is repeated in several places: ProfileTest.row measures 1080×1920; PlaceVoicesTest.row and RecordVoiceTest measure 1080 wide with an unspecified height and then lay out to the measured height; SignInTest has a private layOut at 1000×2000; and CatalogTest's laidOut uses 8000×8000. A phone-sized list can leave rows without view holders, so findViewHolderForAdapterPosition may return null for later positions. I'll put text(FragmentActivity, int), text(View, int) and layOut(RecyclerView) into AppTestBase, which every test extends. layOut will measure and lay out at 8000×8000 exactly and return the list so calls can be chained.

Putting the helpers in the base class is better than having tests import from PlaceVoicesTest or ProfileTest, because it ends the coupling between test classes for these helpers. I'll keep the existing names so the call sites hardly change. That means removing the local copies and the static imports of text. The one import that goes stale is MeasureSpec in CatalogTest, so I'll remove it too. Callers that used to size lists by their measured height now get a fixed tall box. That should still create every row for short lists. No new test is needed: the existing tests already cover this, and they should keep passing unchanged.